The sync tip-card state (the current cards, the note-list listeners and the type-name lookup for logs) sits in a class named PdfData. That name has nothing to do with what the class holds, so readers are misled. The state should live under a name that says it manages tip cards, and the sync notification logging should keep working the same way.

Right now SyncNotificationHelper logs "launch sync notification of " followed by PdfData.getTypeName(tipCard.getType()), in two places. One is the method that posts types 16, 128 and 2048. The other is the method that switches on type 512. TipCardHelper also reaches into PdfData for its static listener list and for removeTipCard. I am moving this state into a TipCardManager class in the same tipcard package. It holds a static listenerList, a tipCardList, a synchronized getInstance, and a static getTypeName. getTypeName looks up TipCard's static int TIP_CARD_ fields by reflection and falls back to "TIP_CARD(" + type + ")".

I am renaming rather than adding a wrapper over PdfData, because a wrapper would keep the misleading class in use. In this file the work is to swap the import and the two log calls. The switch logic and the null-context early return stay as they are. Other callers across the project, such as TipCardHelper, have to move as well, and any leftover references to PdfData still need a search. A test should check that getTypeName returns the constant's name for a known type and the fallback string for an unknown one.